The reply list still fetches the signed-in user's id through the old UserApi accessor, which no longer matches the name the rest of the app is moving to. This file should use the current accessor so it builds with the others. Tapping your own reply and the menu options must keep working exactly as now.

In ExpandableReplyAdapter the saved user id is read in two places. The first is the reply click handler. When a listener is set, a non-zero id that equals the reply author's id shows the "你不能给自己留言回复哦" toast. Otherwise the reply opens, and an id of 0 skips the self check. The second is the comment dialog setup, which stores the id in userId and uses it to choose delete, copy or report against ownerId and the reply's author. Both call UserApi.getSavedUserId(). Other callers are moving to UserApi.getUserId(), including RelatedReplyAdapter, CommentAdapter2, HeadViewModule and SlideLyricLogicView, so this file has to follow.

I am only swapping the call and leaving the conditions alone, not caching the id in a field as CommentAdapter2 does. I still need to check that getUserId returns the same value as before, including 0 when no id is saved. Otherwise the 0 guard changes meaning. A test should cover three cases: your own reply still toasts, an id of 0 still opens it, and the dialog options stay the same for owner, author and others.